Game names, descriptions, URLs and category names that contain an apostrophe (for example "Bob's" or "Kid's") should be saved exactly as received. Today every screen and response handler that writes game or category data prepares the text for SQL itself, so quote handling is repeated at each call site and is easy to get wrong or forget. The database layer should be the one place responsible for this. Callers should pass plain text, so what is read back matches what was saved.

Right now each caller of the databaseManager insert methods runs replaceAll("'", "''") on most text values before passing them. That covers the favourite toggles in this listener, insertNewGamesFavouriteTable and insertAllGamesFavouriteTable, and also the trendy, wanted, new-games, boys, girls and category inserts elsewhere. The comments say this is done because the values end up inside SQL string literals. The in-memory models keep the raw text, so the stored copy and the live copy already differ.

I want the insert methods to take plain strings and handle quoting themselves, probably by binding values. That change lives in the database manager and still needs a careful look. Once it is in place, any leftover doubling at a call site would store "Bob''s" literally. So I drop the escaping at every caller in the same change and take the comments that describe it with it. Keeping escaping at the callers while also changing the storage layer would double-handle the quotes. Escaping only some fields is also easy to get wrong. In the new-games handler, replaceAll is applied only to the "/banner/medium.png" literal, not to the full banner string.

Removal by URL already passes the raw getUrl(), so after this the insert and the delete see the same text. Rows saved earlier may still hold doubled quotes. Whether the favourite tables need a cleanup needs checking. A test should store a name and description with an apostrophe and read them back unchanged. It should also favourite and then unfavourite a game whose URL contains a quote.